The memo coroutines and helpers still rely on a separate host abstraction and the old remote-memo type name. Now that the app view model owns messages, memo state and memo removal, these helpers should take that view model and the renamed remote memo type directly. Otherwise the code does not line up and the build breaks.

Right now AddOrUpdateMemoCoroutine and its private AddOrUpdateMemoWorker hold a UserMemo.RemoteMemo and a DeferMessageHost. The helpers next to them (ReplaceRemoteMemoCoroutine, RemoveRemoteMemoWorker, edgeCheck, addTemporaryMemo, showDeferMessage) are being moved so they talk to ScreenStackViewModel directly, using its memoState and removeMemo. ScreenStackViewModel also now extends ViewModel rather than BaseViewModel. The remote memo subtype is also being renamed to UserMemo.Remote. Keeping DeferMessageHost only for this class would leave one file on a different host than its siblings. So I retype both constructor parameters, in the outer class and in the worker.

The IO dispatch and the order of logging and upsert inside the worker stay as they are. Only the types change. I still need to check the call sites that construct AddOrUpdateMemoCoroutine, since they must now pass the view model and a UserMemo.Remote. A compile check plus the existing upsert test, updated to the new types, should be enough.